The response adapter for ContentListQuery talks to the Apollo runtime through members with unclear names: a reader method `D1`, a writer method `G`, and single-letter entries on `Adapters` such as `k`, `b`, `a`, `c` and `d`. These don't line up with the documented Apollo 3 API, so it is hard to see which adapter handles which field, and the file probably doesn't build against the library. I want this adapter, and its sibling ContentListQuery and VideosQuery adapters in the other app modules, to use the library's public, readable API. Parsing and serialising behaviour must stay exactly the same.

Today the adapter has three parts. `Data` reads one field, "contentlist". `Contentlist` reads "count", "total" and "results". `Result` reads "__typename" and then hands the same JSON object to `TeaserFragmentImpl_ResponseAdapter.TeaserFragment`. Each reader loop calls `reader.D1(RESPONSE_NAMES)` to get the index of the next field and breaks on anything else. Each writer calls `writer.G(name)` before the value. The field adapters come from `Adapters` through opaque members. `Adapters.k` is used for `count`, a nullable `Int`. `Adapters.b` is used for `total`, a non-null `Int`. `Adapters.a` is used for `__typename`, a `String`. But `Adapters.a(...)` also wraps the results into a list, and `Adapters.c(Result, true)` and `Adapters.d(Contentlist)` wrap object adapters. One name standing for both a string adapter and a list wrapper makes the code ambiguous and unreadable.

I'll map each opaque call to the public Apollo 3 API using the field types as evidence. `D1` becomes `selectName` and `G` becomes `name`. `k` becomes `NullableIntAdapter`, `b` becomes `IntAdapter`, and the bare `a` becomes `StringAdapter`. The object wrapping becomes the `obj()` extension, and the list wrapping becomes `list()`. So the results adapter becomes `Result.obj(true).list()` and the contentlist adapter becomes `Contentlist.obj()`. The imports change with it: `Adapters` goes, and the three scalar adapters plus the `list` and `obj` extensions come in.

Another option would be to keep the `Adapters` facade and just fix the member names. The rest of the code doesn't support that. The sibling files use the same opaque calls with different argument shapes. The arena and article ones pass `false` explicitly, and the VideosQuery one passes `false, 1, null`. That points to a defaulted helper, not something I want to rebuild. The extension functions say plainly what each adapter is.

The main edge case is the `true` passed to `Adapters.c(Result, true)`. I read it as the buffered flag. `Result` reads `__typename` and then lets the fragment adapter read the same object again; the sibling article adapter does this with an explicit `reader.rewind()`. So it needs a buffered object adapter, and I must keep `obj(true)` there. `Contentlist` and `Data` had no `true`, so plain `obj()` is right for them. Nullability has to be preserved exactly. `count` stays nullable and `total` stays strict, so a null total still fails as before and a null count is still written out as null. The order of field names in `toJson` and the `RESPONSE_NAMES` lists stay as they are, and so does the break-on-unknown loop shape.

The same treatment applies to the other ContentListQuery adapters in the arena and article modules and to the VideosQuery adapter. Further files probably need the same work, so afterwards I'll search the project for any remaining `Adapters.` references, `D1` or `G(` calls. Files like the article one, which use no `IntAdapter`, should import only what they use.

A test should run a sample response through `Data`: a null `count`, a numeric `total`, and results that carry `__typename` plus teaser fields. It should check that the fragment fields are filled in, which proves the buffering still works. A `toJson` round trip should emit "count", "total" and "results" in that order, with an explicit null for count. A response whose `total` is null should still fail.